Clearing all downloads leaves the dance audio download running and holding its reference count, because only pending tasks are handled. "Clear all" should stop and release every task, the dance audio included, so nothing keeps downloading or stays counted after the user clears the list.

Today clearAll returns early when pendingBeans is null or empty, and the release loop that decrements refCounts per mRid only walks pendingBeans. The dance audio bean is deliberately kept out of pendingBeans but still sits in activeBeans. So when that audio is the only thing in flight, clearAll does nothing at all. Otherwise the audio is skipped while everything else is released. Its ref count never drops, and it probably keeps its downloader alive.

I build a local task list by copying pendingBeans and then appending each activeBeans value that is not already in it. Checking with contains avoids decrementing a bean twice. The emptiness check and the release loop then use that list. I prefer this to pushing the audio into pendingBeans, because other code relies on it staying out. The middle section of the method still needs a look to confirm it covers active tasks too. A test should clear while only the dance audio is active and check that its ref count drops once and that the download stops.